A CSV stats receiver created through its file-name constructor writes nothing. No error is reported, so the run looks healthy while the output is empty. That receiver should write its lines like any other. If the output file truly cannot be opened, the run should fail loudly instead of quietly producing no data.

The file-name constructor of CSVFileStatsReceiver sets neither a name nor a time zone. `timezone` therefore stays null, which probably breaks line formatting wherever the time zone is used when a line is written. Defaulting `timezone` to "UTC" gives that path a usable value without making callers set one. Separately, `initFileWriter` builds the hourly DailyRollingFileAppender with the date pattern "'.' yyyy-MM-dd-HH". The space after the quoted dot makes an odd rolled-file suffix, so I'm tightening it to "'.'yyyy-MM-dd-HH". The bigger problem is that the IOException from opening the file is caught and ignored. `output` is then never assigned, and every failure after that is silent. I'd rather throw an IllegalStateException naming the file. I'm choosing that over logging, because logging still leaves a receiver that cannot write.

Main currently calls System.exit inside the try and catch blocks. That skips the finally block that closes the context, which probably loses writer cleanup. I'll record rc and exit after finally. A test should build the receiver through a subclass that only passes the file name, then check that the expected key lands in the CSV.